The shared design-system components have renamed their parameters. PctyLeadingContent.Avatar, AvatarData and BadgeIconData now use shorter names such as url, placeholderResourceId, backgroundColor, avatar, badgeIcon and imageGuid. This file's LeadingContent still passes the old names, so it no longer compiles against the library. It needs to be updated to the new API, with the avatar and badge looking and behaving exactly as they do today.

LeadingContent has two paths. One builds PctyLeadingContent.AvatarAndBadgeIcon from an AvatarData and a BadgeIconData. The badge slot is drawn even when badge is null: badge?.imageUrl and badge?.imageGuid then resolve to null, and CoreR.drawable.ic_badge_icon_placeholder is still supplied. The other path draws a plain PctyLeadingContent.Avatar at AvatarSize.Medium. Every call uses old argument names (avatarData, avatarUrl, avatarPlaceholderResourceId, avatarBackgroundColor, badgeIconData, imageAssetGuid), and the components now expect avatar, url, placeholderResourceId, backgroundColor, badgeIcon and imageGuid. Other callers, such as BoostTransaction, already use avatar and badgeIcon.

I keep this a pure rename with named arguments. The values, the offset modifier (spacing.xs, spacing.xxs), initials and the null-badge behaviour stay exactly as they are. I don't add any wrapper or shim, because the other callers move to the new names directly. The rest of the design-system rename, such as showDivider and the button texts, probably touches more files that still need a look. A screenshot or UI test should check both branches: the avatar with a badge, including the null-badge placeholder, and the plain medium avatar.